The company detail screens read and write their cached server responses using bare integers (1 through 5) to pick the cache slot: financial summary, dividends, AGM history, key people and top shareholders. Nothing ties those numbers together, so a mistyped slot silently mixes up cached data. Each slot should have a single shared, named definition that every screen uses.

In the financial summary fragment, getCompanyDetail(companyCode, 1) reads the cached response before the fetch starts, and storeCompanyDetail(..., 1) writes the fresh response. The comment spells out that both calls use the same slot. The dividend (2), AGM history (3), key people (4) and top shareholders (5) fragments follow the same pattern. The only link between a reader and its writer, and between the different screens, is a literal number plus a comment. If a new screen or an edit reuses a number, one screen can parse another screen's JSON, and those failures are mostly swallowed or only logged.

I'll add named entries to the shared Constants utility, FINANCIAL_SUMMARY, DIVIDEND_HISTORY, AGM_HISTORY, KEY_PEOPLE and TOP_SHAREHOLDERS, and switch every fragment to them. I considered an enum, but that would change the database manager's signature. Plain int constants leave storage untouched. The values must keep 1 through 5 exactly, or existing cached rows become unreadable. The comments that cite the numbers probably need a pass. A test should assert that each constant keeps its old value and that the constants are distinct.